The home menu fragments import the base binding fragment, view extensions and lazy delegate from loose legacy packages, and each file uses different ones (base, common, extensions, ext, delegate, store). We want one consistent set of packages so the imports resolve the same way everywhere and the screens keep compiling after the package reorganisation.

This fragment imports BaseBindingFragment from base, the helpers collectWithLifecycleOwner, getColorOrNull, setImageByName and setTextColorByName from common, and LazyProperty from store. The sibling menu fragments point the same names at other packages: extensions, ext and delegate. The old package names are being dropped in favour of app.inject, app.common.view and app.binding, so this file has to follow. Nothing in its body needs touching for the imports, because only their paths move and the imported names stay the same.

One risk is that the sibling fragments also rename lifecycle hooks, for example bindView, onBindingCreated and initial becoming initView or setupView, and applySkinStyle becoming onSkinChanged. The body of this class still needs a look to see whether it overrides any of those. If it does, the override has to be renamed too or it will no longer compile. The real check is a successful build: the imports resolve, the overrides match the new base class, and the skin colours and images still apply through getColorOrNull and setImageByName.